The debug log file has two problems. While logging is still on, the file can be missing lines that were already written. It also exposes the session id, through the cookies string, the bearer token and the login answer. Users share this log, so it must be complete at all times and free of the session id.

Today the writer consumer in LogFileHelper only appends each string. The text probably sits in a buffer until the writer closes, so while logging is on the file on disk is missing recent lines. logSessionCookies also writes session.cookiesStr verbatim, which puts the session id into the file. The fix is to flush after every append. That costs a little I/O but keeps the file whole without having to close the writer. The cookie message keeps its place tag and drops the values. Other routes that log the token, such as the Authorization header and the login response body, probably need redacting in other files, and I still need to check those.

In the test I want to pin down both points. After logging starts, a message I write must be readable from the file right away. After loginLocalHub, the part of hub.token after the last '/' must not appear anywhere in the log.